The spring animations in the game views are written against opaque single-letter types and methods such as a.b.a.i, a() and c(). Nobody can tell what they configure or safely tune them. They should use the readable AndroidX dynamic-animation spring API, and the animations must behave exactly as they do now.

Helpers.createSpring builds an a.b.a.i, calls a(dampingRatio) and c(stiffness), and returns it. Callers then set the final position. In FruitMatchView they do this by writing field i directly and assigning the spring to field m of an a.b.a.h. The types line up with SpringForce, SpringAnimation and FloatValueHolder in androidx.dynamicanimation. So I'll have createSpring return a SpringForce and call setDampingRatio and setStiffness, keeping the same signature semantics. I'm not wrapping the old letters behind an adapter, because that would keep the unreadable layer alive.

Every caller has to move with it. The views need setFinalPosition and setSpring instead of raw field writes, getValue instead of a(), and start instead of b(). The Gradle dependency on dynamicanimation also needs a check. A test should pin down that createSpring(1, 10) reports damping ratio 1 and stiffness 10. It should also confirm that setting the final position afterwards still works.